RasterTable leaks opened raster datasets on two paths. When a query passes an unsupported filter type, the code throws before releasing the raster. When a feature's metadata has no MI_RASTER attribute, the raster is never handed off. In both cases the native resources stay open. Every raster the table opens should be released on these paths.

In the first hunk, a raster is already open when a non-null filter of an unsupported type is met. The code throws UnsupportedOperationException immediately, so nothing releases it and the native handle leaks on each bad query. I'll call raster.dispose() right before the throw. I'm doing it there and not in a try/finally around the whole block, because on the success path the raster is handed on and must stay open.

In the second hunk, ownership passes to the feature only when the attribute definitions contain "MI_RASTER", through f.setRasterDataset. When that attribute is absent, the raster is dropped unreleased, so an else branch that disposes it covers that case. The MI_Style handling below it reads rasterInfo, not the raster itself, so that branch is probably not affected.

Tests should check that an unsupported filter still throws and that the raster it opened gets disposed. They should also check that metadata without MI_RASTER leaves no open raster, and that metadata with it still yields a usable raster on the feature.